Composable wrappers such as NavHostWrapper forward their stored change flags through a helper called `d_2.X`. That name says nothing about what the helper does. Readers of these lambdas should be able to tell at a glance that the flags are being updated before they are handed on. The helper should carry a name that says so.

Right now NavHostWrapper.invoke casts the composer and calls UiUtils.AppBottomNav with navController, enabled and content. It passes the result of `d_2.X(this.changed | 1)` as the last argument. The comment above the call says a stored value of 4 goes out as X(5). The low bit is always set first. That part is clear, but `X` hides the fact that this value is the updated changed-flags word. The same opaque call is repeated in many sibling lambdas: ProductImageLambda, ListingRenderer, SavedListLambda and others.

I will rename the helper to `updateChangedFlags` and update every caller. Wrapping it in a local alias per file would leave the bad name at the source. The argument stays exactly `this.changed | 1`, so behaviour should not change. I will also update the comment so it names the new helper. Every call site has to be renamed together, or the build breaks. ListingRenderer passes `changedBits2` without setting the low bit, and that has to stay as it is. A test should confirm that 4 still goes in as 5, the value the comment describes.